When the notification screen is reopened after its view has been recreated, the list comes up empty or unattached, even though the adapter still holds data. Loading the next page also animates wrongly or leaves rows stale. The list should always show and grow correctly.

Right now the view setup creates the `AlertMessageAdapter` and wires the `LinearLayoutManager` and adapter onto `rcv_notification` only inside the `mAdapter == null` branch. A fragment can outlive its view, so on a later view creation `mAdapter` is already set. The new `rcv_notification` then never gets a layout manager or adapter and shows nothing. I'll keep lazily creating the adapter only when it is null. Building a fresh layout manager and attaching it and the adapter should happen every time, because the view is new even when the adapter is not.

The paging branch has a second problem. It records `size` before `data.addAll(result)` and then calls `notifyItemInserted(size + 1)`. That reports one item at an index one past the real start, whatever the page length. The inserted range actually starts at `size` and spans `result.size` items, so I'll report exactly that range with `notifyItemRangeInserted`. A probable wrinkle is the footer row. If the adapter counts a footer at the end, the positions still line up, because the new items come before it. That is worth checking in the adapter.

Tests should pin down two things. Recreating the view with an existing adapter must still render the rows. Appending a page of N items must notify N insertions starting at the old size.